The chat screen's title bar has only a call button. From a conversation there is no way to follow or unfollow the peer, report them, or open their profile. Users expect these actions next to the peer's name in the title bar.

Today ChatView builds its title bar from a score text and a single 📞 button that opens the call chooser. Following, reporting and the user home screen live elsewhere in the app, probably behind TUICore event listeners keyed by names like "action"/"unfollow" and "eventForwardAct" with sub-keys "forwardSetReportAct" and "forwardUserHomeAct". I still need to check that those listeners are registered under exactly these keys. I could import the report and profile activities and start them directly. Firing a TUICore notifyEvent keeps the chat view decoupled from those screens, and follow/unfollow would otherwise need its own network code here.

I'll add three buttons, ♡, ⚠ and 👤, each calling a small forward helper. The helper passes the peer as "to_uid" from chatInfo.getId(), plus the view's context so the listener can start an activity. The ♡ button sends "unfollow" every time, so its listener probably toggles the follow state. A test should check three things. Clicking ♡ flips the follow state on the server. ⚠ starts SetReportActivity with a "touid" extra equal to the peer. 👤 starts AllUserHomeActivity.